The "Share" action in the file list works for any file with a known MIME type, not just images. The share method in both list activities is still called "shareImage", and so are the comments that describe the row alignment of items2 and listFiles. That name misleads anyone reading or calling it. The method should be named for what it does, and its callers and comments should match. The share code also builds the same File object several times over, and that should be tidied so the logic is easier to follow.

Both ListFilesActivity7 and ListFilesActivity2 have a shareImage(int) method. It looks up the FileObject at the given row in listFiles, refuses folders, gets a MIME type from the absolute path, and sends an ACTION_SEND chooser with the file as EXTRA_STREAM. If the MIME type is null, row 0 gets a different message from other rows. Nothing in it is image-specific. The adapter calls it when the user picks "Share" from the row menu. I rename it to shareFile in both activities, update the adapter call, and update the comments in listFiles_ and in ListFilesActivity2's listing code that name it with procesar and print as users of the index alignment.

While I'm in there, I drop the repeated File construction. ListFilesActivity7 builds file2 from file's absolute path and then builds a third File for the URI. ListFilesActivity2 calls new File(path2) twice, nesting one call inside another. Each copy points to the same path, so I use the existing file directly for getMimeType and Uri.fromFile. In ListFilesActivity2 that relies on a file variable built from path2 for the folder check. That variable probably already exists, but I need to confirm it is in scope. I also rename result to mime there, matching the other activity.

Behaviour should not change. A test should still see folders refused, the null-MIME messages split between row 0 and other rows, the chooser titled "Share", and an EXTRA_STREAM URI for the same absolute path as before. I also still need to search the project for any other shareImage callers, since a missed one will no longer compile.